The About screen, like several other screens, is written against names nobody can read. It extends a base class called `e_2` and calls `X(toolbar)` and `Q().t(true)` for the toolbar. Its `AppHelper` calls have names that differ between screens for the same job: `styleWindow`/`adjustWindow`, `getApiRequest` versus `createRequest`, and `showStatusDialog`.

I want these screens to use the standard AppCompat activity and toolbar calls and one consistent set of `AppHelper` names, so the code is readable and all screens agree.

Behaviour should not change: same title, same up button, same request, same dialogs.

Today `AcitivityAbout` extends `e_2`. It styles the window through `helper.styleWindow` and `helper.adjustWindow`, and sets up its toolbar with `X(toolbar)` and `Q().t(true)`. From context, those two are probably setting the support action bar and enabling the home-as-up arrow, but the names say nothing.

The rest of the screen is the same. The `get_app_details` call is built with `helper.getApiRequest`, and a "-2" reply goes to `helper.showStatusDialog`. Other screens reach the same helpers under yet other names: `RegisterActivity` uses `createRequest`, `showAlert` and `getFilePath`. I want one vocabulary throughout.

I switch the base to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action bar is set on the line just before, so the getter is non-null. I could keep local wrappers around the unclear calls, but that only hides the names, and AppCompat already gives the real ones.

For `AppHelper` I rename by what each method does:
- `styleWindow` becomes `applyStatusBar` and `adjustWindow` becomes `applyNavBar`. I keep each screen's existing call order, since the two may touch overlapping window flags.
- `getApiRequest` and `createRequest` both become `buildRequest`, with the argument list untouched.
- The "-2" branch calls `handleSessionOut`, because "-2" looks like the session-expired reply. That is an inference, so I still need to confirm the helper does what the old dialog did.
- `showAlert` folds into `showErrorDialog`, and `getFilePath` becomes `getPathFromUri`.

This can't be done in one screen. `ForgotPasswordActivity`, `RegisterActivity`, `LoginActivity` and every other `AppHelper` caller must move together, or the build breaks. `RequestListener` also moves to `app.callbacks` with `onResult`, so each implementer needs the new method name. The About screen's own callback needs a check against whichever listener type it ends up using.

A test should pin down that the About toolbar shows the menu title with an up arrow. It should check that `get_app_details` is sent with the same arguments as before. It should also check that "-2" routes to the session-out handler while other failures still show the unauthorized-access error dialog.